The calendar screen still loads its month data and its "today in history" entries through the client's old generic POST entry point, while the rest of the app is moving to named, purpose-specific calls. Both queries should follow the new client interface and keep working.

Both queries in ParticularCalendraActivity build their params with RequestParams.buildParams. One uses ApiCode.QueryCaldendarDataByMonth with a "month" field, the other ApiCode.QueryTodayInHistory with a "date" field. Both go through getLoginNetClient().postRequest, and onNext casts the result to BaseNewResult for handleResult. Elsewhere, postRequest callers are being moved to named methods. Alarm clocks use fetchClockData, push receivers use submitAck, and several generic data calls use pullBaseData. So postRequest probably should not be used here anymore. I still need to check whether it survives on the client at all.

These two calendar calls are plain data pulls with an untyped ApiSubscriber. pullBaseData fits them best, and the export-history and menses-config screens already use it. I am not adding a calendar-specific method. That would mean more client surface for two calls that have no special response type.

Nothing changes in the params or the handlers. The call still needs a look to confirm that pullBaseData returns the same BaseNewResult envelope, so the cast in handleResult still holds. A test should check three things: each query still sends its ApiCode and JSON body, a successful response still reaches handleResult, and errors still reach the subscriber's error path.